In the Compose profile's personal-information screen, the options dialog of an editable field offers "Modify", but only "Delete" actually does anything. A user who wants to correct a field, such as a phone number, has to delete it and has no way to enter the new value. Choosing "Modify" should open a small form titled with the field's name, with the current value and a "Save" button. Saving should store the new value on the server. An empty value should be refused, leaving the form open and the stored value unchanged. Removing a field should keep working as before.

Today the Compose personal-information screen lists ana's fields from her stored profile. Tapping a tile opens an options dialog with "Select", "Modify", "Delete", "Verify" and "Hide", backed by the options' own view model. The test covers only "Delete". It taps it and waits until one of ana's two user_info rows remains, the EMP-0501 one. Nothing covers "Modify", and in the Compose screen it probably has no handler yet. So the missing piece is an edit path, not a fix to the delete path.

The edit should go through /api/item_user_info, the endpoint that changes a single user_info item. In the options view model I plan a modify action next to remove. It opens a form dialog showing the field's label ("Phone" for ana's phone) and a "Save" button. Save posts the new value and closes the form only on success. I want the server's answer to decide whether an empty value is acceptable, rather than a client-side check that disables Save. That keeps one rule in one place, and the stub can answer an error for an empty value. The stub's handler for item_user_info still needs a look: it has to write the value into the store and reject an empty one. When the request fails, the form has to stay showing with the user's text intact. Closing it and swallowing the error would read to the user as a successful save.

Edge cases: the empty string must not reach the store. The test pins this by checking that the dialog is still showing and that user_info_id 1 still holds "600 000 001" after enough frames for the request to finish. A failed save must not leave the form stuck either. The same form must accept a second attempt, so typing "600 000 002" and saving again has to work on the same dialog. After a successful save, the stored value must change.

For the test I need to type into a Compose text field inside a dialog window. The existing helpers in SettingsLegalActivityTest only tap by text and collect texts, and the screen is driven as a real activity under Robolectric with no Compose test rule. So I will add a small local helper. It walks the view tree to the first RootForTest and then down the unmerged semantics tree to the first node carrying the SetText action, which it invokes with an AnnotatedString. This reaches the same action the accessibility framework would use, without adding a test-rule setup for dialogs. A phone() helper reads user_info_id 1 from the stub's store, returning null once the row is gone.

After the save, the test goes back to the root view and taps the tile labelled "600 000 001". That implies the list probably keeps showing what it first loaded rather than reloading after a change. I am not making list refresh part of this work, so the test relies on the tile as it is. Then it taps "Delete" in the fresh options dialog and waits for phone() to become null. It also checks that exactly one user_info row remains for user 501, so the remove path is still covered.

The test gets renamed to say that the options both change and remove a field. The class comment should also mention /api/item_user_info and the refused empty value, so the documented behaviour matches what the test pins down.